The classroom detail screen does not compile against the libraries and model classes the project now uses. Its action bar, first-time welcome dialog and Realm lookups call methods with single-letter names that mean nothing to a reader. It also still imports class and first-login record types from a package the project no longer builds against. I want the screen to build and read clearly again, with no change in behaviour. The title stays blank, the welcome dialog keeps its wording and OK button, and the Discussion and Quiz tab permissions come from the same records as before.

Right now `ClassRoomDetailFragment` calls `actionBar.a("")` to clear the title. It builds the first-time welcome dialog with `alert.b(view)`, `alert.b(title)`, `alert.a(message)`, `alert.c("OK", listener)` and `alert.c()`. It looks up permissions with `.k()`, `realmQuery.a("class_id", ...)` and `realmQuery.b()`. The purpose of these names is unclear, and they do not match the androidx `ActionBar`, `AlertDialog.Builder` or Realm `RealmQuery`/`RealmResults` methods. The query results are typed as `ClassValues` and `FirstLoginValues` from `com.app.model`. The project's record models now live in `app.attendance.model` as `RecordEntry` and `RecordDetail`, and `DatabaseUtils` probably returns those now. That still needs a look before I rely on it.

The fix is to name what each call already does. From how each one is used, the mapping is clear. `a("")` on the action bar is `setTitle("")`. On the builder, the view overload of `b` is `setView` and the string overload is `setTitle`. `a(message)` is `setMessage`, `c("OK", listener)` is `setPositiveButton`, and the bare `c()` is `show()`. On the Realm side, `k()` is `where()`, `a(field, value)` is `equalTo`, and `b()` is `findFirst()`.

I cannot apply a blanket rule that each letter always means the same method. In the spinner code that changes with this, `b(label, listener)` becomes `setNeutralButton` and a bare `a()` becomes `create()`. So every call needs checking against its arguments and how its result is used. I am not adding a wrapper or helper layer over the dialog or the queries. The plain library calls are what a reader expects, and extra layers would hide which builder method sets what.

The behaviour has to stay exactly as it is. The welcome dialog keeps the "Welcome to <className> Classroom" title, the "Congrats! You have Joined!" message, the checkbox view and the `FirstTimeDialogClickListener` on OK. The permission logic keeps its order. The first lookup is a class record matching `class_id` in the current `institute_id`. Only if that is null does it try the first-login record, and with neither, `canDisplayDiscussion` and `canDisplayQuiz` stay false. `findFirst()` returns null when nothing matches, so the existing null checks carry over unchanged. That includes the redundant inner check on `cMValues1`, which I leave alone.

The branch that reads from the class record is outside what I am touching here. Its accessors need checking against `RecordEntry`, probably the same `canDisplayDiscussion()`/`canDisplayQuiz()` pair that `RecordDetail` must provide. `DatabaseUtils.getItemsByItemId` and `getFirstItemById` need to return collections whose `where()` yields the new types. Other screens, like the spinner binder, have the same single-letter calls and are being converted alongside this one.

A test should pin down three cases. With a class record for the id, the tab flags come from it. With no class record but a first-login record, the flags come from the first-login record. With neither, both flags are false and no Discussion or Quiz tab is added. The test should also check that the first-time dialog shows the expected title and message with a positive OK button, and that the action bar title is set to an empty string.